When a plugin update check fails and the caller supplied no result callback, the update is never reported as finished: the update checker's finish hook is simply never called. Anything waiting on that signal can stay stuck until the next check. A failed check should always end the update and notify the checker, whether or not a result callback was given.

In PluginUpdater, the failure branch of the check calls resultCallback.onResult(null, forceUpdate) and then updateChecker.onUpdateFinished(null), both inside one try that catches Throwable and logs "checkAndUpdate error". When resultCallback is null, the first call throws, the catch swallows it, and onUpdateFinished is skipped. So the missing signal is a side effect of a null dereference that is quietly caught. I plan to call onResult only when resultCallback is non-null and leave onUpdateFinished as the unconditional next step. I could move onUpdateFinished into a finally block instead. That would also cover other throws, but it would hide real errors from the callback behind a finish signal. The narrow null check says what is intended. The failure path still always reports forceUpdate as false, and I leave that alone.

The regression test in PluginManagerTest resets state with AdTestSupport.reset() and builds a PluginUpdater around an UpdateChecker whose onUpdateFinished counts down a latch. It calls startUpdateTask with the application and null in the result-callback slot (probably what that argument is), while the update server is unreachable. It then asserts the latch fires within 10 seconds. Separately, AdInitHelper's init-failure fallback should pass its own wrapping callback instead of the raw one, so that a fallback success also completes init. That change gets its own test in AdInitHelperTest.